The view binding classes inflate layouts and look up child views using raw integer resource IDs instead of named resource references. These numbers are unreadable and break whenever resource IDs are regenerated. The binding code should refer to its layouts and views by name.

AdapterEditorContentDivisionBinding.inflate passes the literal 2131558453 to inflater.inflate. It inflates detached, then adds the view to parent when attachToParent is true. The number has no visible meaning. Resource IDs are assigned at build time, so a hard-coded value can silently point at a different layout once resources change. The fix is to use R.layout.adapter_editor_content_division. That means importing com.pelrevio.cam.dr.R, because this file has no R import yet.

I'm keeping the detach-then-addView pattern as it is and changing only the ID expression. The other binding classes get the same treatment. Some files also replace findChildViewById literals with R.id names, and those need an import where one is missing. This binding does no child lookups, so the layout reference is the only literal here. A check should confirm that R.layout.adapter_editor_content_division exists and that inflate still returns a FrameLayout root, both with attachToParent true and with it false.